Saving silently fails when the record store can't be written, for example when it is full, yet the game still says the save succeeded. Choosing load with nothing saved starts a new game instead of returning to the menu. Players should be told the truth and land back at the menu.

Today `Utils.writeRecord` swallows every exception, so `saveGame` cannot tell the save-point code that anything went wrong. I am making `writeRecord` throw `RecordStoreException` and close the store in a finally block. `saveSettings` keeps swallowing errors, since settings are best effort. `saveGame` will return whether it wrote, and `restoreGame`'s result decides whether the menu is shown again.

In this test class, `settingsAreFlagsAndAMissingRecordIsNull` probably calls `writeRecord` directly, so it now needs `throws Exception` to compile. I also want to tighten the key-update assertion. Comparing `indexOf("true 1") + 1` with `indexOf("false 0")` only works if the first "false 0" is the one right after the first "true 1". An earlier "false 0" would break it for the wrong reason. Asserting that the entry following the first "true 1" is "false 0" states what I actually mean.